When zipping a folder with FileUtil.zipFolder, I/O errors are only printed and then ignored. The caller gets no exception and goes on as if a complete archive were written. Failures should reach the caller, so a broken or partial zip is never silently accepted.

Right now zipFolder is declared to throw IOException, but it never does. Its catch block prints the stack trace and swallows the error, and the finally block closes the zip stream. A second method further down in the file, probably the one that copies a single file's bytes into the stream, does the same with its input stream. So a read failure partway through an entry, or a failure opening the destination, leaves a truncated archive, and the caller cannot tell.

The smallest fix is to rethrow in both catch blocks while keeping the printStackTrace and the finally cleanup. The signature already allows this, and the streams are still closed on every path. I also have to correct the doc comment, which says exceptions are swallowed. Callers that relied on silent failure may now need their own handling, and that still needs a look. A test should make reading a source file fail and assert that zipFolder throws IOException.